Screens use several different names for the same thing. Some call showProgressDialog and dismissProgressDialog, others call dismissLoading. Toast and log helpers differ in the same way, such as showToastRes and logDebug. The message center, where requests are accepted and rejected, uses the progress-dialog pair. I want one consistent way across all screens to show and hide the blocking loading indicator, so that any screen can be read or changed without learning a second vocabulary.

The message center opens a non-cancelable progress dialog with showProgressDialog(false) before acceptRequest, acceptJoinRequest or rejectRequest. The observers for acceptSuccess, acceptJoinSuccess and rejectSuccess close it with dismissProgressDialog on every result. Only success triggers refresh(), and accepting also posts the empty "add_pupil" event. The shared base activity now offers a single loading pair, showLoading and hideLoading, and onDestroy already calls hideLoading. So I switch this screen to that pair rather than keep aliases for the old names. Aliases would leave two vocabularies alive. I pass false to showLoading, as the old call did. I should check in the base that the boolean still means "cancelable" so the dialog stays blocking.

The control flow does not change. The dialog is hidden before the success check, so a failure still closes it. The same rename is needed in the other screens: the illness upload and pupil illness screens, group join, member removal, medical report and footprint. The medical report and footprint screens also move from showToastRes and logDebug to showToast and logInfo. A test should confirm that each of the three results, true or false, leaves no dialog showing, and that only true reloads the list.